The deploy task's constant for the credentials environment variable is called CREDENTIALS_END_VAR, which looks like a typo for "environment variable". It works, but it misleads anyone reading or searching the code and ends up in the error message template. Please give it a clear, correct name. The variable users set, MMCF_CREDENTIALS_PATH, and the task's behaviour should stay exactly as they are.

DeployTask reads the credentials path from the environment first, keyed by CREDENTIALS_END_VAR. If that is unset, it falls back to project.property(CREDENTIALS_PROP). It also uses CREDENTIALS_END_VAR when building the checkNotNull message that tells the user to set the variable or pass --mmcfCredentialsPath. "END" is clearly a slip for "ENV", and the variable's string value, MMCF_CREDENTIALS_PATH, is already right. So this is a pure rename. Changing the value instead would break every existing setup.

I rename the constant in the companion object and update its two uses: the environment lookup and the interpolated error text. The constant is private, so nothing outside the class can refer to it. The rendered message keeps the same wording, because it interpolates the value and not the name. I'll still grep the project for the old spelling in case a comment or doc quotes it. No behaviour changes, so no new test is needed. If one exists for the missing-credentials path, it should still pass unchanged, with the message naming $MMCF_CREDENTIALS_PATH.